The create-topic protocol handler deserializes the group JSON into a Group with an explicit cast that the typed deserialization call does not need. This noise should go, matching the write-comment handler's attachment parsing, while deserialization and screen-opening behavior stay exactly as they are.

Right now `OpenCreateTopicProtocol` turns `groupJson` into a string, then chooses between `NBSGsonInstrumentation.fromJson(gson, groupStr, Group.class)` and `gson.fromJson(groupStr, Group.class)` based on `gson instanceof Gson`. It wraps that whole conditional in a `(Group)` cast. Gson's `fromJson(String, Class<T>)` already returns `T`. The instrumentation call probably has the same generic signature, which I still need to confirm. If so, both branches of the conditional already produce a `Group`, and the cast adds nothing. The attachment parsing in `WriteCommentProtocol` has the same pattern with `(Attachment)`, so I'm cleaning both places together for consistency.

I'm only dropping the cast. I'm leaving the branch structure, the `instanceof` check and the surrounding try/catch alone, so the runtime path is unchanged, including what happens when "groupInfo" is missing. The one thing that could break is the build: if `NBSGsonInstrumentation.fromJson` returned `Object`, the code would no longer compile. That would show up at build time, not at runtime. A test should check that a valid groupInfo payload still deserializes into a `Group` with its fields populated and still reaches `CreateTopicActivityNew`.